Three defects in the work-in-progress entry bill plugin produce wrong amounts and missing values. When amounts are split across sub-items, the rounding remainder for year input and year consumption amounts is computed from the sub-item's own amount instead of the field being adjusted, which overwrites the year figures with unrelated values. The largest-magnitude amount pick misbehaves when that amount is negative. Also, when several entry rows share the same cost sub-element but have no element, only one of them gets its element filled. All three should behave correctly.

The rounding fix-up is the most visible problem. After distributing an amount across sub-items, the remainder diffAmt is added to maxSubItem for whichever property is being processed. For "subamount" it correctly does getSamount().add(diffAmt), but for "matyearinputamt" and the remaining case it also reads getSamount() and writes the result into setSyearinamt or setSyearcomamt. So the year input or year consumption value is replaced by the sub-item's amount plus the diff, not corrected by the diff. Each branch should read the same field it writes: getSyearinamt for the year input case and getSyearcomamt for the other.

The largest-magnitude tracking has a sign bug. The comment says absMaxAmt keeps the signed value of the amount with the largest magnitude, and the assignment indeed stores dAmt with its sign. But the comparison is dAmt.abs().compareTo(absMaxAmt), against the signed stored value. Once a negative amount is stored, every later amount's magnitude is at least zero and therefore larger than it, so the pick drifts to whichever comes later. Comparing against absMaxAmt.abs() matches the comment. The strict greater-than keeps the documented tie rule, so the first of equal magnitudes stays. I keep storing the signed value because that is what the comment promises to callers further down.

The element back-fill collects rows that have a sub-element but no element into a map keyed by sub-element ID with the row seq as value. If two rows share a sub-element, the second put overwrites the first, and only the last row's element gets set. The natural key is the row itself: seq is unique per row, so I invert the map to seq → sub-element ID. The lookup set subElementIdsForElementEmptyRow stays a set of distinct IDs for the helper query, which is still correct. In the loop the lookup must now use the entry's value and the row index its key, still subtracting 1 because seq is 1-based and setValue takes a 0-based index. A sub-element with no mapping still writes null, as before.

Tests should cover: a split where the rounding remainder lands on the year input or year consumption field, checking that field grows by exactly diffAmt and samount is untouched; a set of amounts whose first or largest-magnitude value is negative, checking the kept value is that signed value and that ties keep the first; and two or more rows sharing one sub-element with an empty element, checking every such row gets its element while rows with an element already set are unchanged.